The login screen's error dialog contract only takes a title, a message and one button, plus optional format arguments. It cannot show an icon, cannot leave out the title, and cannot offer a second button. Login errors should present an icon, a message and a confirm button, with an optional title and an optional dismiss button. That way they look and behave like the app's other custom error dialogs.

Today the login view's showErrorDialog requires three string resources: titleResId, messageResId and buttonResId. It also accepts optional messageResArg and titleResArg format arguments and two click callbacks. The fragment passes all of these positionally to showCustomErrorDialog. Because the title is mandatory and there is no icon or negative label, the login screen cannot produce the icon-led, two-button style dialog.

I am reshaping the contract so that iconRes, messageRes and positiveTextRes are the required leading parameters. titleRes, negativeTextRes and the callbacks become nullable and default to null. Listing them in the same order showCustomErrorDialog expects keeps the fragment a straight pass-through. That helper's own signature still needs a look to confirm it matches. I am dropping the format arguments rather than carrying them along. Any presenter call that relied on them, or on positional title-first ordering, has to be rewritten. The interface is renamed, so the fragment's MvpFragment type parameters and the presenter's view type need to follow.

Edge cases are a null title, and a null negative label supplied alongside a non-null onNegativeClick. A test should pin down that the presenter calls showErrorDialog with the expected icon, message and positive text, and leaves the optional arguments null unless it sets them on purpose.